After a new user signs up and lands on the page for completing personal info and binding a hospital, the gesture-lock setup screen should appear only when the user actually leaves that page, for example by tapping skip. Today, opening the user agreement or sending the app to the background can also trigger it, which pulls the user off a page they have not finished. Separately, the hospital picker on that page should close when the user confirms, even if it has no cities to offer. Both cases need regression tests.

The completion page, `CompletePersonalInfo`, is opened with an `isRegisterSuccess` extra right after sign-up. In that case it probably launches `GestureLockActivity` from a lifecycle callback such as `onStop`, so that the user sets a gesture once they are done. The trouble with tying it to the lifecycle is that the page also stops when the user taps the agreement link, which starts `ActWebview`, or when the app goes to the background. In each of those cases the gesture screen would be queued even though the user is still on the binding page. The fix I want belongs in the activity: the gesture prompt should follow a real departure, such as the skip button `tv_jump_over`, and not just any stop. I still need to check whether the activity's other ways of leaving should count as departures too.

For the test I drive the activity with an `ActivityController`, so that I control pause, stop, restart and resume myself. I sign up a fresh number first, build the activity with the extra set to true, click `R.id.agreement`, and then pause and stop it. The first started intent has to be `ActWebview`. Then I go through a full restart and background cycle, and after that nothing else may be queued. That single `assertNull` catches a gesture intent left over from either stop, because `getNextStartedActivity` pops entries in order. Last, I resume, click `tv_jump_over`, and stop. Now the next started activity has to be `GestureLockActivity`. This keeps the assertions about which screen opens, not about how the activity remembers its state.

The second problem is in the shared `Filter` helper. When `initHospital` gets an empty list of `MCity`, the popup's confirm button `btn_over` probably assumes a selected city or hospital exists. It then fails on an empty selection before it dismisses the window, or it never dismisses it. Confirming on an empty picker should simply close it. I'd rather guard the empty case inside `Filter` than make every caller check the list first, because the disease picker built by the same class has the same shape and should behave the same way.

The picker test needs no network. I build the activity, call `new Filter(complete).initHospital(...)` with an empty list and a null third argument, and fetch the popup from the shadow application's latest popup window. Then I click `btn_over` and assert that `isShowing()` is false. Passing null for the last argument also checks that the empty path does not touch it.

Because of these two tests the file needs more imports: `Intent`, `PopupWindow`, `ActWebview`, `Filter`, `GestureLockActivity` and `MCity`. The helpers it relies on, `signUp` and the `ArrayList` import, probably already exist in this class. `signUp` is also called statically from the gesture tests, so its signature should stay as it is.